The handler code is full of bare magic numbers: dispatch type `(byte)3`, return code `2`, status bytes, endpoint types, and string keys for endpoint values. Readers can't tell what these mean, and typos can slip in unnoticed. Replace them with named, shared definitions so the handlers read clearly and stay consistent, without changing behaviour.

In TypeHandler, both `socketSend` overloads set the status and content on the `Result`. They then call `server.getDispatchor().add(endpoint, result, null, (byte)3)` and return the literal `2`. The same `(byte)3` and `return 2` appear in OriAlarmHandler, OriAlarmListHandler, EndpointReadyHandler and the other handlers, next to raw status bytes and endpoint type checks like `!= 0`. Nothing says that 3 means "send over the socket" or that 2 means the handler failed, so every reader has to guess.

I'll use a named dispatch type in place of `(byte)3`, from a shared Constant class, and a `HANDLE_FAIL` return code that I expect the Handler interface to provide alongside `HANDLE_OK`. Each named value must equal the literal it replaces, 3 and 2, or dispatch and the callers' return-value checks will quietly break. Those definitions and the call sites in other handlers still need a look. A test should confirm that `socketSend` still dispatches with type 3 and still returns 2.